Across the home, nearby, fate-match, live gift and playbill screens, callback and handler parameters carry terse names such as obj, r, o, arr, str, i, v and i1. They say nothing about what they hold, and they make the code harder to read and review. In DynamicFragment, for example, the topic callback, onTopicLoaded, setupTabs and the sticky announcement handler all take an opaque r or obj. These parameters should get descriptive names. Behaviour must stay exactly the same.

In DynamicFragment the topic request's onSuccess receives a TopicResponse named obj and passes its response bean to onTopicLoaded. onTopicLoaded takes that bean as r and hands it to setupTabs, and the comment notes that setupTabs does not read it. onAnnouncementStickyEvent takes an AnnouncementResponse as r, filters its system notices, and later calls NumberUtils.markAnnouncementShown(r, "2") after the dialog is queued. The same single-letter habit recurs in the presenters' ResponseCallback implementations, in the Kotlin PlaybillCallback, and in LiveGiftFragment's page listener and gift-number loop.

I am renaming only, with no logic touched. For every ResponseCallback onSuccess parameter I use "response", so each callback reads the same way in every file. In onTopicLoaded, setupTabs and the announcement handler I also use "response", because each holds the response or its bean. In LiveGiftFragment, onPageScrolled gets the conventional position, positionOffset and positionOffsetPixels. The gift loop uses numberIds and numberId, which matches what getGiftNumberIdList returns. That fragment already has a field called response. Its local loop names do not clash with it, but I probably want to check that nothing else in that class shadows the field. In DynamicFragment, renaming r means every use in the announcement handler has to move with it, including the markAnnouncementShown call near the end. A stale reference there would not compile.

Java and Kotlin overrides do not depend on parameter names, so dispatch is unchanged. The one risk is a Kotlin caller that passes named arguments to PlaybillCallback.onSuccess, and I should search for that. There is no behaviour to pin with a new test. A build plus the existing tests is enough to confirm that every reference was updated.